The shine on PremiumActivity's Continue button restarts the moment each sweep finishes, so it flickers across the button without a break. That looks frantic and distracting. It should pause for about a second between sweeps and keep looping after that.

Right now ShineAnimationListener.onAnimationEnd calls activity.shineView.startAnimation with the stored animation straight away. The next sweep therefore starts in the same frame the last one ends, and there is never any rest. The least invasive fix is to defer that restart rather than touch the animation itself. Posting the restart on shineView with postDelayed and a 1000 ms delay ties the callback to the view's handler. I prefer that to start offsets or repeat settings on the Animation. A start offset would also delay the very first sweep, and a repeat mode would not give a pause at all. The class comment should then say there is a second's gap after each sweep.

One edge case matters. If the activity finishes during the delay, the posted runnable may still fire on a detached view. That is probably harmless, but it still needs a look. A Robolectric test should check that no new sweep starts right at the end of one, and that one does start after the main looper advances a second.